The typhoon path screen loads its history one year at a time on a background thread, counting back to 2001. Two things go wrong. The loader keeps fetching every remaining year even after the user has left and the screen is destroyed, which wastes network calls and work. It also appends each year's results to the list behind the adapter from the background thread, so the list can change underneath the ListView. Loading should stop once the screen is gone, and the shown list should change only on the main thread.

Right now the loader thread builds a fresh _list for each year with KmaHelper.getTyphoonPathList. For the first year it assigns that list to list and sends what 1, which creates the adapter. For every later year it calls list.addAll(_list) directly on the worker thread and then sends what 2, and the handler only calls notifyDataSetChanged. So the adapter's backing list grows off the main thread while the ListView may be measuring or drawing it. The do/while loop ends only when endYear.compareTo(year) is no longer negative, and nothing else stops it, so it runs through every year to 2001 even after the Activity has gone away.

For the threading problem, I will send each later year's _list in msg.obj and have the what 2 branch call list.addAll before it calls notifyDataSetChanged. Then every change happens on the main thread together with its refresh. The first year is still handed over by assigning the reference, which is fine because the adapter is only built from it later, in the handler. For the lifetime problem, I will add !isDestroyed() to the loop condition. It is checked after each year finishes, so a fetch already in flight still completes, its message is still sent, and the final what 0 is still posted. The loop comment needs to say it can now stop early. The MainActivity poller has the same endless-loop issue and gets the same isDestroyed check.

A test should confirm that what 2 adds exactly the items carried in the message, and that the loop stops fetching once the activity is destroyed.